The settings screen turns "drawable://" option values into resource ids with its own private parsing, and the configuration fragment's preview list repeats the same parsing inline. The image loader already parses these values too. That makes three copies of one rule ("drawable://<id>" or "drawable://<name>" gives a drawable, anything else gives nothing), and they can drift apart. The adapter also does its own dp-to-pixel arithmetic. I want one shared place that defines how a drawable URL becomes a resource id, used by every caller, with the settings rows, option pickers and previews showing exactly what they show today.

Today ConfigAdapter has a private drawableOf(url). It returns 0 unless the url starts with "drawable://". Otherwise it strips the prefix, takes the rest as an integer id if it parses, and falls back to getIdentifier with the "drawable" type and the context's package. The row binding uses it to decide between showing an image or the text value. The option dialog uses it to pick the image-list layout and to set each ImageView. ConfigurationFragment's preview adapter inlines the same logic. WrapImageLoader's private resolve does nearly the same thing but returns a rewritten URI instead of an id. The rule lives in three places.

I'll make WrapImageLoader the owner, because it already holds the DRAWABLE constant and the parsing. I'm adding a public static drawableId(Context, String) that returns the id, or 0 for null or non-drawable input. resolve then becomes a thin wrapper that prefixes the id back onto "drawable://" for non-null drawable URIs and passes everything else through unchanged. A static method suits the adapter and the fragment, since both have a Context but no loader instance. The alternative of keeping drawableOf and copying it into the fragment is exactly the duplication I'm removing.

Edge cases. An unknown name gives 0 from getIdentifier. For the adapter that still means "no image", so the text value shows when it isn't empty. In the fragment's preview, setImageResource(0) clears the image, which matches what its inline lookup did before. A numeric id is returned as-is and is not checked. In resolve, a drawable URI with an unknown name now becomes "drawable://0", the same result as the previous getIdentifier path. Null input to resolve still returns null. For dp I'm switching to DisplayUtil.dip2px from the adapter library. Its rounding may differ slightly from the truncating multiply, which is fine for padding. The same swap goes into ConsoleLauncher.

Tests should pin drawableId's behaviour: "drawable://123" gives 123, a valid name gives its id, an unknown name gives 0, and null, an empty string or a content URI give 0. resolve should return non-drawable URIs untouched and turn named drawables into their numeric form. A UI check should confirm that option rows with drawable values still show images and that the picker still highlights the current choice.